MarkerIconTask2 is declared as a raw AsyncTask, so its background and post-execute methods take and return Object. They rely on unchecked casts, and the existing comment warns that the cast fails unless the caller passes a real String array. The task should be type-safe: it should accept URL strings, produce a Bitmap, and no longer break depending on how execute is called.

Right now doInBackground receives Object[] and casts it to String[] before calling loadIcon. onPostExecute then casts its Object argument to Bitmap. A raw execute call with plain varargs would build an Object[], and the cast would throw at runtime. That is why MainActivity wraps picUrl in new String[] explicitly. The fix is to parameterize the class as AsyncTask<String, Void, Bitmap>, the same way MarkerIconTask already is. Then doInBackground takes String... and returns Bitmap, and onPostExecute takes Bitmap directly. Both casts go away, and the compiler enforces the types. The null-photo path that falls back to createDefaultMarker keeps working as before.

MainActivity can now call execute(picUrl) directly. I am doing the same raw-type cleanup in NameComparator and DistanceComparator by making them Comparator<Friend>. A test should check that execute with a single URL string places the marker, and that a null bitmap still produces the default marker.